The like button on media posts can drift out of sync with the server. If the like request fails, the post still shows as liked or unliked and the like count still changes, although nothing was stored on the server. Rapid repeated taps can also send requests based on state that has already changed, and the count can move more than once for a single intended value. The displayed like state and count should change only after a like request succeeds, and should always match what was sent.

Right now the click handler passes !post.YouLiked to likePost from inside the background runnable. That reads the post's state whenever the runnable happens to run, not when the user tapped. If likePost throws a LongdanException, the exception is only logged and execution falls through to the UI-thread block. That block flips YouLiked and adds or subtracts one from Likes based on whatever the local state is at that moment. So a failed request still changes the UI, and two quick taps that run before either UI update lands can both send the same value and then each flip the count.

My fix is to capture the intended value once, on the click, as the opposite of Boolean.TRUE.equals(post.YouLiked). Using Boolean.TRUE.equals also covers a null YouLiked, which the current !post.YouLiked would probably unbox and crash on. That captured value is sent to likePost. In the catch block I return early, so a failure leaves the local state alone. The UI update then stops toggling. It sets YouLiked to the sent value, and it changes Likes by one only when the current state differs from that value. Repeated successful requests for the same value therefore move the count once. I considered keeping the toggle and only adding the early return, but that still double-counts when two taps race.

The image refresh that follows can stay as it is, since it already reads post.YouLiked. A test should cover three cases. A thrown LongdanException must leave YouLiked and Likes unchanged. Two successful like requests issued from the same starting state must increase Likes by exactly one. A null YouLiked must be treated as not liked.